The navigation commands build their routes through the old NavArgsHelper surface: the navJson property, and addNoAnimParam called with the route and a noAnim argument. NavArgsHelper's API is being reworked, so the explore-HTTP-data command's createRoute has to move to the new shape. Its route output must stay the same.

Right now createRoute serializes the nullable NVExploreHttpDataBundle with NavArgsHelper.navJson. It URI-encodes the result and substitutes it into {screen_bundle}. Then it passes the string and mainNavCmdBundle.noAnim to NavArgsHelper.addNoAnimParam. The helper is being reshaped: the JSON instance is exposed as json, and the no-anim step becomes an extension, withNoAnim, scoped inside NavArgsHelper. Other commands seem to use NavArgsHelper directly now instead of NavArgsHelper.instance, so it is probably an object. I'll follow the pattern the sibling PrileTor commands use. I'll wrap the replace chain in with(NavArgsHelper) and call withNoAnim on it. That avoids a separate import of the extension, which the payment commands add alongside with(NavArgsHelper). Either approach works, but with(...) keeps this file matching its neighbours.

The encoding logic and the serializer stay the same. Only the call shape changes, so the route string should not. A test should check that createRoute still yields the encoded bundle in {screen_bundle}, and that {no_anim} gets the same value for both noAnim settings as before.